The method that decides whether a sequence of pointer positions stays within a limit is hard to follow. It measures the distance between neighbouring entries, combines those distances and compares the result against a threshold. But the helpers it calls carry names unrelated to what they do: the packed offset value and the list utilities read like a retry policy and a scrollbar setting. Reviewers cannot tell what is being compared. I want the helpers to have names that match their roles, here and in the other files that use them, with behaviour exactly as it is today.

Here is what the method does now. When the list holds more than one item, it walks neighbouring pairs. For each pair it takes the absolute difference of the read coordinates and of the write coordinates, packs the two into one value through shouldCache.valueOf, and wraps that as a setRetryPolicy. With zero or one item it falls back to setSmoothScrollbarEnabled.values(). It then reduces the list. A single element is unwrapped directly, an empty list throws "Empty collection can't be reduced.", and otherwise the entries are folded pairwise with setRetryPolicy.valueOf. The final step compares setRetryPolicy.invokeSuspend(reduced) against setRetryPolicy.create(reduced) using a strict less-than.

The underlying problem is naming. setRetryPolicy is clearly a packed two-coordinate offset, because it exposes read and write accessors, and other code such as hasResponseBody uses it that way. setSmoothScrollbarEnabled supplies generic list helpers: a last index, the first element, an empty list. I am renaming them to Offset and KotlinCollectionHelpers. The alternative would be comments at each call site, but the same types are shared across files, and comments would drift. Renaming the types themselves fixes every reader at once. I am keeping the method names on these types, such as values, IconCompatParcelizer and invokeSuspend, so each call resolves to the same member as before. The other unclear helpers here, shouldCache and setProgressBackgroundTintList, keep their names for now.

The change has to be coordinated. Every casting site, such as the casts of accumulator and distances.get(i), must use the new type name, or the code will not compile. hasResponseBody and any other callers of the old names need the same update; a project-wide search should confirm none are missed. No arithmetic, bound or comparison changes. The fallback for lists with fewer than two items still leads into the empty-collection exception. Whether that path is correct deserves its own look; this change leaves it untouched.

A test should fix the boolean result for a few lists of two or more items, including ones near the threshold, so that a stray edit to the comparison or to the fold would be caught. It should also check that a list with exactly two items still takes the single-element path.